Services in the library (TWProcess) are treated like generic persisted objects. They are not grouped with the other library items that the new library-level handling covers, such as environment variable sets, BPDs and UCAs. A service also has no display name that generic code can show. The service should count as a library item and report a display name. It also needs a typed way to read how it is exposed to runtime users, such as a startable service or a project page, from the stored value.

Today TWProcess extends AbstractPO and only offers getName. Other library items are moving onto a common library base, AbstractLibraryPO. EnvironmentVariableSet and the new BPD and UCA classes already follow that pattern and each expose getDisplayName returning the name. TWProcess has to match, so code that walks library items can treat services the same way. I'll switch its base class and import. I'll add getDisplayName returning name and keep getName as it is. Whether the new base declares getDisplayName as abstract still needs a look. If it does, the method is required here.

Services also carry an exposed type stored as a raw string. I'll add a nested ExposedType enum with STARTABLE_SERVICE ("StartableService") and PROJECT_PAGE ("ProjectPage"). Its fromDbValue lookup returns null for any unknown value, and for a null input, rather than throwing, because many services are not exposed at all. Comparing type.dbValue.equals(value) keeps a null argument harmless. Callers that read the stored exposed type will probably need updating elsewhere.

Tests should check that both stored strings map to the right constants. They should check that null, an empty string, or a different case give null. They should also check that getDisplayName matches getName.